After pausing the loader and calling resume() with no network while a retry count is stored, the loader stays paused. Separately, when a retry gives up because the device is offline or the loader is blocked, the loader can be left marked as running, so later send tasks are turned away. Resume should always clear the pause. A retry that stops early should leave the loader ready to accept new sends, without undoing a pause the user set. Until then, queued events may never go out.

Today resume() takes the scheduleRetry path when getRetryCount() is above zero. The pause is only cleared inside scheduleRetry, when the connectivity check passes and it sets state to RUNNING. Offline, scheduleRetry returns before touching state, so PAUSE survives the resume call. There are also exits that leave RUNNING behind: the second isConnectedToNetwork check after the incremented count is stored, and retryEvent returning when isBlocked() is true. Because later send tasks probably check for RUNNING, a retry that silently stops leaves the loader stuck.

I will set state to IDLE at the top of resume(), so the pause is cleared whatever path follows. On every early exit in scheduleRetry and retryEvent, I return the state to IDLE only when it is RUNNING. Setting IDLE unconditionally would be simpler, but it would wipe out a PAUSE set while a retry was in flight, or the pause that makes isBlocked() true. For the same reason, scheduleRetry's move to RUNNING has to skip the case where the state is PAUSE. A pause that arrives between resume and the backoff then stays in force, and retryEvent's blocked check still sees it.

Tests should pin down several cases. Resume while offline with a stored retry count should end in IDLE, with the count unchanged because the first check returns before writing. Going offline between the two checks should end in IDLE with the incremented count already stored. retryEvent while offline should end in IDLE. retryEvent while paused should keep PAUSE. scheduleRetry called online while paused should not switch to RUNNING. The comments on resume, scheduleRetry and retryEvent need updating to match.